The post detail screen has two bugs. When the author chooses "编辑" (edit) from the "•••" menu, the send screen shows the author's name as the topic instead of the post's topic. Tapping a picture in the banner always opens the full-screen preview at the first image, not the one tapped. Both should show what the user expects.

In the edit branch of the options menu, the publish request is built from `viewModel.lookInfoBean`. It copies the target id and `getAddPlace()` correctly, but fills `setSubjectName` from `getCreateName()`, which is the creator's name. The send screen probably shows that value in its topic field, `tvTopicName`, so an edit shows the wrong topic. The fix is to read `getSubjectName()` from the same bean. The id still has to be set so the send screen edits the post rather than creating a new one.

In the banner, `setOnBannerListener` already receives `position`, but `ImagePreview` is started with a fixed `setIndex(0)`. Passing `position` instead is enough. The preview list comes from `getPicNetPath()`, while the banner is fed by a file id list. I am assuming the two lists are in the same order and length, and that still needs a look. The comment above the listener must say the preview opens at the tapped picture.

A test should open the menu as the author, pick "编辑" (index 3), and check that the send screen's topic reads the post's topic, "维修经验".